The Kotlin code that reads the current server environment does not build. Some callers use it as a property (currentEnv), others call getCurrentEnv(). Both forms should work and return the same environment, so the app builds without rewriting every caller.

In ServerUrlRepo, currentEnv is a Kotlin var with a private setter. Kotlin callers can only use it as a property. A call such as serverUrlRepo.getCurrentEnv() in AssignmentRetrofitClient does not resolve, because Kotlin maps getX() to a property only for Java getters. One way out is to switch every caller to the property form. That is how CallModule will read it. But the call sites are spread across the project, so I also want getCurrentEnv() to keep working.

Declaring a plain function getCurrentEnv() would clash on the JVM with the getter the property already generates. So I give the property's getter a different JVM name, currentEnvProperty, and make the function return currentEnv. The private setter stays as it is. Any Java callers that relied on the generated getter name still need a look. A test should check that both forms return the same environment, including after updateEnvironment changes it.